The preview pager fragment declares a public constant for the arguments key of its photo list, yet newInstance and onCreate each repeat the same string as a literal. A comment warns that all three must stay equal or the list is silently lost and the pager falls back to a single page. That is fragile. The key should be defined in one place, so the write and the read cannot drift apart. While in this code, the redundant casts on findViewById results should also go. This matches the cleanup being done across the other fragments and adapters.

Right now PreviewPagerFragment has a public static final ITEMS_KEY set to "KEY_BUNDLE". Neither place that touches the arguments bundle uses it. newInstance calls putParcelableArrayList with the literal "KEY_BUNDLE". onCreate calls getParcelableArrayList with the same literal. A Javadoc on the constant admits the duplication and asks readers to keep the three in sync. The cost of forgetting is quiet. If the strings ever differ, getParcelableArrayList returns null, and onCreate takes its fallback branch. It builds one ItemData from currentPath at index 0, so the user sees a single-page pager and gets no error.

The fix is to have both the put and the get read ITEMS_KEY. The constant becomes the single source of truth, and the warning comment no longer describes anything real, so I'll drop it. I'll keep the constant's value as "KEY_BUNDLE" and not rename it. Bundles can be restored across process death, so a saved bundle written under the old key still resolves. Changing the value buys nothing here.

I could instead make the constant private, since nothing else should need it. It is public today, though, and other code may reference it. I haven't checked, so I'll leave its visibility alone. Inlining the literal everywhere and deleting the constant would be the opposite move, and it is worse: it keeps two strings that must match by hand.

The other half is mechanical. findViewById is generic in the SDK and support libraries this project builds against, so explicit casts add nothing. Candidates are the cast to HackyViewPager when the pager is fetched in onViewCreated, and the TextView casts in the detail and delete dialogs. Each drops its cast and relies on the declared variable type for inference. Dialog.findViewById is generic too on the API levels the neighbouring files already rely on, since StudioFragment gets the same treatment. Behaviour stays identical. A wrong layout id or wrong view type still fails at runtime just as before, because with erasure the compiler still inserts the cast at the call site. The other fragments and adapters are getting the same cleanup, so this file simply follows suit.

One edge case remains: onCreate only reads the list when getArguments() is non-null. When arguments exist but hold no list, the currentPath fallback still applies, and I'm not touching that logic. Also note that newInstance sets currentPath on the instance directly, not through the bundle, so after recreation that field probably starts empty. That is outside this change and worth a separate look, but I won't alter it here.

A test should round-trip newInstance and then onCreate with a list of several ItemData entries. It should assert that items matches that list and that the pager does not fall back to one page. It should also check that the bundle from newInstance holds the list under ITEMS_KEY, so a future edit to either side fails loudly. A smoke test that opens the detail and delete dialogs confirms the cast removal compiles and inflates correctly.